The error callbacks in VideoAdActivity use the parameter name paramPBException, which is unclear and makes the failure handling harder to read. It should get a plain, descriptive name, in step with the naming cleanup elsewhere in the ad code. Behaviour must not change.

VideoAdActivity implements AdListener. Both onFailedToReceiveAd and onFailedToDownloadAd take a PBException named paramPBException. Each forwards its toString() to listener.onVideoRequestFailed when listener is non-null. onFailedToReceiveAd always calls finish(). onFailedToDownloadAd calls finish() only when the string contains neither "2000" nor "2001". The name is unclear and says nothing about the role of the value. I'm renaming it to error in both methods, matching the other renames in this pass, such as vedioproportion to random and id2 to markId.

This is a local rename only. The parameter is not visible outside the method, and the overridden signature stays the same, so no callers or the AdListener interface need touching. I'm careful to keep the "2000"/"2001" check and the null guard exactly as they are. Nothing new needs testing. It is enough to confirm that the file compiles and that a download failure carrying code 2000 or 2001 still leaves the activity open.